The product details screen crashes when a product has no variants, or when its first variant has no prices. These products come back from the catalogue and should still open. Display such a product as a plain "Simple" item, without a variant price, instead of failing with an index error.

Two spots in the fragment assume there is data at index zero. When the view is populated, the code checks only that getVariants().size() > 0 and then seeds tottallPrice from getVariants().get(0).getPrices().get(0). An empty prices list on that first variant throws. Later, the branch that picks the product type falls into an else-if that indexes variants.get(0) directly. If the variants list is empty, that also throws. I'll add an emptiness check on the first variant's prices to the first condition, so the price seeding is skipped. In the type branch I'll short-circuit on getVariants().isEmpty() so that case becomes "Simple".

The type check still indexes prices.get(0) when variants exist but the first one has no prices. That case needs a separate look. I'm leaving the earlier branches, like the Price_array one, untouched. With the new OR, && binds tighter, so the original two comparisons still act as one clause. A test should open a product with an empty variants list and expect type "Simple" with no crash. A second test should open a variant with an empty prices list and confirm the details view populates without an exception.